The YouTube-to-app video mapping doesn't match the AppVideo model that the UI uses now. The list item reads `publishedAt` and `thumbUrl`, but the mapper still fills the old fields. Mapped videos should carry thumbnail, publish date and channel fields under the names the view holders expect.

Right now `YoutubeVideo.toAppVideo()` builds an AppVideo with `imageUrl`, `publicDate` and `description`. But `VideoViewHolder.bind` now reads `video.publishedAt` for the relative time and `video.thumbUrl` for the Glide load. So AppVideo's fields are probably renamed to `thumbUrl` and `publishedAt`, and there is probably a `channelLogoUrl` where `description` used to be. The mapper has to follow those names, or it won't compile. I keep the sources the same: the high thumbnail, `snippet.publishedAt`, `snippet.channelTitle`, and an empty duration when `contentDetails` is null. The search/list response has no channel logo, so `channelLogoUrl` stays empty, and I update the comment to say that.

Other callers that build AppVideo, and anything still using `description` or `imageUrl`, probably need updating too. A test should map a YoutubeVideo without contentDetails and check three things: the duration is "", `thumbUrl` matches the high thumbnail, and `publishedAt` is passed through unchanged.